The JSON factory exposes redundant entry points for making containers: newArrayBuilder, newMutableObject and getConfigurator sit beside newArray and newObject. In the default factory they only delegate to those two. Converters should build JSON through a single, clearly named set of calls, so the factory interface stays small and readable.

In AdditionalInformationConverter, the list serializer starts its output from getJsonFactory().newArrayBuilder(). toTree hands writeEntry a container from getConfigurator(). In DefaultJsonFactory these are pure aliases: newArrayBuilder returns newArray(), and both getConfigurator and newMutableObject return newObject(). So switching this file to newArray() and newObject() gives the same output for the default factory. It also removes the misleading "configurator" name. The plan is to drop the three aliases from JsonFactory and DefaultJsonFactory instead of keeping them deprecated, because forwarding stubs would keep the clutter alive. Any other JsonFactory implementation probably needs checking to confirm its aliases also just delegate.

Removing the interface methods forces every caller to move at once. That covers CartItemConverter, AggregationConverter, AddressConverter and OpeningHoursConverter; in the first three the unclear single-letter accessors also become put, add, getString, getInt, getBoolean, size, get and getRoot. I still need to check the remaining converters for stray calls. The list path keeps returning null for null input. Tests should serialize and read back an AdditionalInformation list, and check that the JSON matches what the old alias path produced.